Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides intent and makes readers look up what 0 means. The mode should be written by its Android name, so the private-storage intent is plain and consistent, with no change in behaviour.

In ChargePackageHelpListener.onClick, the "settings" preferences are opened with the literal 0. The listener then reads "order_type", falling back to the role-list order type string, and builds the HelpDisplay intent from it. Context.MODE_PRIVATE has the value 0, so the behaviour is already correct. The literal is the only issue, because it does not say which mode is meant. The same bare 0 shows up in the other help listeners, the stock listener, productList, BusinessPartner (including its second preferences file) and the main activity. I want them all changed together so no reader meets a mix of styles.

I'll use the framework constant rather than a local constant or helper. It is what Android documents, and it needs nothing more than an android.content.Context import in each file that lacks one. Because the value is identical, the same "settings" file is read and existing stored keys keep working. A test only needs to confirm that the help title still comes from the stored "order_type", or from the default when that key is unset.